The Jodi betting screen is wired to a set of helper classes that sit in unclear packages: short single-letter ones and a few that pose as androidx types. It does not use the Kotlin standard library, kotlinx.coroutines, Retrofit and java.time APIs that the sibling bid screens are moving to. This makes the screen hard to read and fragile to build. The screen should compile against those standard libraries and match the naming the other bid screens use. What users see must not change: open-time parsing, the countdown, the balance fetch and how a submit response is read.

Right now the activity reads a submit response through an `ApiResponse` type, with `response.raw.message` and `response.body` as fields. It returns an `ApiResult<Boolean, String>` pair. It trims strings with `StringUtils.trim`, starts the balance fetch with `Comparisons.launch(CoroutineScopes.create(Dispatchers.IO), null, task, 3)`, and keeps the timer in a `LongRef`. It parses the open time with four formatter helpers called `primaryFormatter`, `altFormatter`, `secondaryFormatter` and `tertiaryFormatter`, none of which says what pattern it uses. None of these is a real library type. The neighbouring screens (`GroupJodiActivity`, `SinglePanaBulkActivity` and others) are being moved to `kotlin.Pair`, `retrofit2.Response`, `StringsKt`, `BuildersKt.launch` and `Ref.LongRef` in the same sweep. This screen should match them.

The core of the work is a one-to-one swap. `parseResult` takes a `Response<?>`, reads `raw().message()` and `body()`, and builds a `Pair`. Its logic stays as it is: a failed HTTP status gives false with "Failed: " plus the raw message. A body that is not a Map, or has no "success", counts as success. A "message" that is not a String becomes null. For the time parsing I write the patterns out with `DateTimeFormatter.ofPattern`: "hh:mm a", then "h:mm a", then "HH:mm", then "HH:mm:ss". Each uses `Locale.ENGLISH`, and each input is trimmed and upper-cased first. Now the fallback order can be read in place. I still need to confirm these are the patterns the old helpers held, since a wrong guess would quietly break the countdown for some games.

For the coroutine launch I could keep a wrapper, but the other screens call `BuildersKt.launch` directly. They pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a null and a default-args mask. I do the same and pass a lambda that runs the task with the continuation. That means `FetchBalanceTask` has to take just the id and the activity and offer a `run(continuation)` entry point. That class lives elsewhere and needs a matching change.

Several names follow the other screens as well. The balance and submit fields become `tvWalletBalance` and `btnSubmit`, matching their view ids. Other code that sets the balance text or disables the submit button probably reaches these fields directly, so every user of the old names has to be found and updated. The settings log calls `minBid()` and `maxBid()` in place of the getter-style names, which depends on how `SettingsManager` now exposes them. The balance fetch is now keyed on `prefManager.getMobile()` instead of `getUserId()`, as `GroupJodiActivity` is in the same sweep. It still runs only when that value is non-null and still sends the trimmed value. I need to check that `PrefManager` has `getMobile` and that the balance endpoint really expects the mobile.

I also add a zero-valued `DEFAULT_FLAG` on the activity and a `VIEW_TYPE` on `BidViewHolder`, for use by the adapter and the callers being aligned with the other screens. Neither changes behaviour here. The `BaseLocalizedActivity` base class, the click handlers and `SessionSync` stay as they are.

Tests should pin down `parseResult` for a failed status (false, "Failed: " plus the raw message). They should also cover a non-Map body (true, null), a Map with "success" false and a String message, and a Map whose message is not a String. For `parseOpenTime`, each of the four pattern shapes should parse, surrounding spaces and lower-case "am/pm" should be accepted, and garbage should return null. A launch test should check that the balance fetch is skipped when no mobile is stored and gets the trimmed value when one is.